The KYC screens pick an image through ImagePicker.getPickImageIntent, and the mode argument is built in a roundabout way: "1".toInt() or 1.toString().toInt() for camera, and likewise for gallery with 2. This makes simple calls look suspicious and harder to read. Pass plain integer modes instead, with camera and gallery behaviour left exactly as it is today.

In AddKycDetailActivity, the camera and gallery buttons of the custom dialog call ImagePicker.getPickImageIntent with "1".toInt() and "2".toInt(). AdharKycDetailActivity does the same, and ViewKycDetailActivity uses 1.toString().toInt() and 2.toString().toInt(). Each of these evaluates to the literal 1 or 2, so the conversion adds nothing. It only hints that the mode was once handled as a string, which could mislead a reader. I'm replacing them with the integer literals. I could instead introduce named constants for camera and gallery, but that is a wider change than this cleanup needs, and the existing comment in AdharKycDetailActivity already explains that 1 means camera and 2 means gallery.

The permission checks, the Constant.PICK_IMAGE request code and the points where the dialog is dismissed all stay as they are. The values passed are the same integers, so no behaviour changes. I need to update all three activities together so they stay consistent. There is no new logic for a test to pin down. At most, a manual check should confirm that the camera and gallery buttons still open the right picker.